The feedback screen's composables currently declare the composer, composition-local maps, recompose scopes and state holders with short type names that say nothing about what they are. Other screens are already moving to the standard Compose runtime types for these same roles. Until this file follows, readers cannot tell what a value is, and its signatures may stop lining up with callers that pass those types. Each of these declarations should use the real runtime type for its role. Rendering, skipping and restarting must behave exactly as they do today.

Every composable here (LogoHeader, FeedbackContent, InfoCard, InfoRow, ActionButton, StatusText, InputField) takes a composer typed as pc2. Each opens a group with a fixed key and builds a dirty word from the caller's changed flags. Layout blocks read the current locals into pi4 values through composer.l(). At the end, each asks composer.u() for an e15 and, if it is present, stores a restart object in its d field. Remembered state is held as au5 or o24. These names are unclear, but the way they are used matches Composer, CompositionLocalMap, ScopeUpdateScope, State and MutableState.

The need comes from outside this file. The neighbouring files are changing the same roles to the androidx.compose.runtime types: Composer in parameters, MutableState and State for remembered values, and CompositionLocalMap. These composables pass and receive the composer across files, so this file's declared types have to match, or the call sites no longer agree.

I will change only declared types and casts, and I will leave every call as it is. That covers g0, Q, o0, i0, l, u, Y and the V guard. The other files also route the skip check through a ComposerCalls.shouldExecute helper, and this file still calls composer.V. Whether V should move to that helper is a separate question that probably needs a look. I keep it out of this change so that it stays a pure retyping, with no change in behaviour.

The state declarations need care because the choice between State and MutableState has to follow what each value does. showForm comes from a slot cast to MutableState, but it is declared as State. That assignment only compiles if MutableState is a subtype of State, which I expect it to be. identifier comes from ti2.B and status comes from dt2.v, and both become State. infoState from ti2.K, sent, and the InputField text become MutableState, since they are written or handed to lambdas that may write them. I also have to make sure the recompose scope type really exposes the field d that the restart objects are assigned to. The restart objects must keep receiving the caller's original changed value rather than dirty, as the existing comment says.

Other code has to agree with these types. The helpers ti2.B, ti2.K and dt2.v must declare return types that fit these targets, or the assignments will not compile. The lambda and restart classes that capture these values probably need matching parameter types. These are ds, bn, oz1, wi1, mz1, f4, j5 and yf, and j5 and yf take the text state. Every caller of these composables must also pass a Composer. I will check each of them rather than assume.

The main check is that everything compiles, together with the files that change alongside this one. For behaviour, a test should confirm that nothing changed. With unchanged inputs, FeedbackContent should still skip recomposition. InfoCard should show the identifier row once an identifier arrives and hide it while the identifier is still the initial empty string. The sent flag should still switch StatusText after a submit. Group keys, dirty masks and the argument shifts, such as dirty << 3 & 0x70 for ti2.B, are untouched, so restarts should behave exactly as before.